The build button label no longer fits the basket UI library it sits on. The label text view is now built from a bitmap font rather than a generic drawable, and views update with an elapsed-time value. The button view must match both so it compiles and buttons animate correctly.

Right now BuildButtonView takes a Drawable and passes it to the TextView super constructor along with the value 6. It overrides a no-argument update() that calls super.update() and then button.update(). The library's TextView now appears to expect a BitmapFont and to drive updates through update(long dt). If so, the constructor argument has the wrong type. The override also either no longer overrides anything or never gets called, so the BuildButton would stop being ticked.

I'm changing the constructor parameter type to BitmapFont and keeping its name and the 6. I'm switching the override to update(long dt) and passing dt both to super and to button.update. That means BuildButton.update has to accept the delta as well, and every place that constructs this view needs a look to make sure it passes a font.

Keeping the method final and forwarding dt is better than having the button keep its own clock, because it keeps timing in a single path. A test should check that an update with a given dt reaches the BuildButton with that same dt.